When the number lock guards another app, the "forgot password" link on the keypad screen is hidden. A user who has forgotten their PIN has no way to recover it from there. The link should show and lead to the security-question screen to reset the password.

In NumberLockActivity the setup has two branches. The branch for a locked third-party app hides susureButton, loads the target app's icon through AppLoader, and sets forgetPasswordTextview to View.INVISIBLE. So on the screen users hit most often, the retrieve-password entry is missing. Because INVISIBLE already keeps its space in the layout, switching it to View.VISIBLE should not shift the keypad. I prefer that to adding a separate recovery path, since the view and its click handling already exist. I still need to confirm that its handler starts SecurityActivity with the "ForgetPassword" extra set to true, and that this works when the lock covers a foreign package.

In NumberUnlockTest I extend the existing flow. After the back key sends the user home, the test finds R.id.numboard_retrieve_pwd and asserts it is visible. It then clicks the view and checks that the next started activity is SecurityActivity with ForgetPassword true.